The sign-in chooser screen registers its Google one-tap result handler through fragment internals whose names are unreadable: the base class, the registry function, the pending registration, the lifecycle state field, the listener list and the method that runs the registration all have opaque short names. No one reading the code can tell what the guard against late registration checks or when the callback actually gets hooked up. I want these pieces to carry descriptive names across the fragment support classes and this screen, so the registration flow can be read and kept up without guesswork. Behaviour must stay exactly the same.

Right now `LoginChooserFragment` extends `z_2` and builds a registry from `u_2` and a pending registration from `v_2`. It throws if `this.q > 1`, because registering after creation is not allowed. It then runs the registration at once through `observer.a()` when `q >= 0`, and otherwise adds it to `this.i0`. The comments already explain the meaning: `q` is the fragment's lifecycle state, `i0` is the list of work deferred until creation, and `a()` is the hook that performs the registration. The only problem is that the names do not say any of this.

I plan to rename them for what they do. `z_2` becomes `PreAttachFragment`, `u_2` becomes `ActivityRegistryFunction`, `v_2` becomes `PreAttachRegistration` and `a()` becomes `onPreAttached()`. The field `q` becomes `initialState` and `i0` becomes `preAttachListeners`. I could add local comments or wrapper accessors in this one fragment instead, but that leaves the opaque names in place for every other subclass. Renaming at the source means the declarations in the `androidx.fragment.app` classes must change too, along with every other caller, and I still need to check which other files use these members. The `> 1` and `>= 0` comparisons, the error message, and the `d_2` launcher construction stay exactly as they are. I am not renaming `d_2` in this pass.

The edge cases are the state thresholds. At state 2 or higher the call must still throw. At 0 or 1 the registration must run immediately. Below 0 it must be deferred. A test should construct the fragment and confirm that creating it does not throw. It should also pin down that a registration queued in the pre-attach list runs exactly once when the fragment attaches, and that the result callback still reaches `OneTapResultHandler`.